In AddCardActivity, the getName helper takes its card-number field under the parameter name autoCompleteTextView, even though it is declared as a plain EditText. The name misleads anyone reading how the card number is sent for lookup. It should describe what the field actually holds.

getName(TextView, EditText) shows a progress dialog and builds a POST GsonRequest to BizConstants.GET_CARD_NAME_URL. Inside getParams it reads the second argument's text, strips spaces, and puts the result under "cardNo". That argument is named autoCompleteTextView, which suggests an AutoCompleteTextView widget. Its declared type is EditText, and its only use is as the source of the card number. Renaming it to cardEdit makes the intent plain. Changing the parameter type to match the old name would be the wrong direction, because the method only needs getText().

The rename is local: the parameter declaration and its one use in getParams, which reads it as a final captured variable. Callers pass arguments by position, so they are unaffected. Behaviour, the request params and the issue-unit mapping all stay as they are. There is no logic to test beyond checking that the request still carries the spaceless card number under "cardNo". This goes with a similar naming cleanup elsewhere, where count becomes amount.